The challan entry panel no longer builds. Several shared client helpers in the common UI package have been renamed or regrouped: label lookup, field validation, the item, tax and rate helpers, and window centring. The application context class also now sits in a different package from this panel. The panel still points at the old names, so it fails to compile and blocks the finance module. It needs to use the current helpers and context while behaving exactly as before: same labels, column headings, tax rules, rate lookup, modification checks and dialog placement.

Today `ChallanEntryPanel` pulls all of its shared behaviour from a few helpers in `com.as.client.asui.common`. `LabelProvider` supplies the "Type", "Style", "Tax-1" and "Tax-2" captions and table column headings. `NumberParser` is constructed at the start of the constructor, and its result is thrown away. `UnitConverter` does a lot of work: item names, editor setup, tax loading, tax conflict and blocked checks, rate lookup, round-off, contact persons, the other-details tooltip and pack-to-quantity updates. `WindowPlacement` centres the other-details dialog. The constructor also takes an `AppContext`, and nothing in this file imports it.

The helpers now live under `Translator`, `FieldValidator`, `BillCalculator` and `ClientUtils`. `AppContext` is in `com.as.finance`, while this panel is in `com.daltavo.finance`. The panel therefore stops resolving, and so do its siblings such as `ExChallanIssuePanel` and `ReportDialogController`. I am not changing logic, only the references. I import `com.as.finance.AppContext` and point each call at its new owner.

I keep this a straight substitution and add no wrapper class that keeps the old names alive. Shims would leave two names for one thing, and the siblings are already moving to the new names. I also keep the odd forms as they are. One is the bare `BillCalculator.getInstance();` call made just before a static call such as `isModificationAllowed` or `loadContactPersons`. The other is the discarded `new FieldValidator()` in the constructor. Either may exist for an initialization side effect, and removing them is a separate decision. `UnitConverter` should not be assumed gone. `ReportDialogController` still imports it, so I only move the members this panel uses.

The main risk is signature drift. Every member I call has to exist on the new class with the same shape: `getItemNames` and `configureEditor(editor, boolean)`, and `loadTaxes(search, boolean)` on the instance. Then `isModificationAllowed(Date)`, `getRate(long, …, boolean)` returning `BigDecimal`, `isTaxConflict`, and `isTaxBlocked` taking a name. The blocked checks `isLedgerBlocked`, `isTypeBlocked` and `isStyleBlocked` also need the same argument types. So do `calculateRoundOff`, `updateQuantityFromPacks`, `getOtherDetailsText`, `loadContactPersons` and `ClientUtils.getCenteredLocation(Dimension)`. This panel calls `getLabel` on the translator, while `ExChallanIssuePanel` uses `localize` and a static `caption`. I need to confirm `getLabel` still exists on `Translator` and was not folded into `localize`. In `calculateTax2`, the local typed as the old converter becomes a `BillCalculator` local, and whatever it is used for further down must still compile.

Other code has to change with this. The sibling panels and dialogs need the same renames. The application context class in `com.as.finance` now imports several `com.daltavo.finance` classes, so those classes must stay public. The import block here also has to stay free of leftover old names, so nothing half-resolves.

A clean compile of the module is the first check. Beyond that, tests should show the behaviour is unchanged. `getColumnNames()` should still return the same twelve headings, with translated Type and Style in positions three and four. A tax-1 that is not type 5 or 6 and conflicts with tax-2 should still zero both fields and skip the total refresh. Rate lookup should still fill `rateField` and reset pcs to "1". Editing as a non-"A" user should still be refused when modification is not allowed. Round-off should still fill the discount when the setting is above zero.